The profile-editing screen uses names that mislead anyone reading it. The menu labels array is called DayOfWeek. The task that loads the stored profile picture is called GetUserDetails. The task that uploads the edited profile is called CreateNewProduct. The picture-decoding code uses a vague b1 for its byte buffer. These names look like leftovers from unrelated sample code, which makes the screen harder to follow and easier to break when changing it. I'd like these identifiers to describe what they actually hold or do. Behaviour must not change at all: same labels, same dialogs, same network calls.

The screen declares a String array named DayOfWeek whose entries are menu labels such as "Edit User profile", "Payment Info", "FAQ", "About", "Invite friends" and "Comment Box". None of them are weekdays. The inner AsyncTask GetUserDetails only decodes preferences.getUser_image() from Base64 and sets the bitmap on user_display behind a progress dialog. It does not fetch details. CreateNewProduct posts the edited profile to url_update_user and, on success, copies the values into AppPreferences. No product is involved. Inside AskOption, the dialog is stored in myQuittingDialogBox only to be returned, even when the dialog is a "Save" confirmation.

I plan to rename these to menuItems, LoadUserPicture and UpdateUserProfile, and rename b1 to imageBytes. AskOption can return the built dialog directly rather than go through the local. I'm choosing plain renames over restructuring the tasks, for example merging the dialog handling or moving the bitmap update off runOnUiThread. The goal is readability without touching behaviour, and a pure rename is easy to review. The classes are package-private inner classes, and both the start in onCreate and the start in the "Save" branch of AskOption's positive button need their names updated. I should search the project for any other reference to GetUserDetails or CreateNewProduct from outside this class, though inner task classes are probably only used here.

Page7_controlpanel has its own DayOfWeek array, which feeds its ArrayAdapter and is referenced in the comment about matching on the displayed string. I'll rename it to menuItems too for consistency. That comment stays true: clicks are matched on label text, so the strings themselves must not change. Page1_main has the same misleading pattern, with url_product_detials, a JSONObject named product holding the user record, and the same myQuittingDialogBox local. Renaming those keeps the vocabulary consistent across screens. The URL string value stays exactly as it is, because only the constant's name is in question.

Edge cases are limited because nothing semantic changes. The try/catch around decoding still swallows exceptions, and onPostExecute still closes the dialog. Array label contents, including the capitalisation difference between "Edit User profile" here and "Edit User Profile" in the control panel, remain untouched. A test, or a manual check, should confirm that the screen still shows the stored picture on open, that confirming "Save" still triggers the update request, and that control-panel taps still route by label. Beyond that, a successful build is the main guard.